When the floating menu's placeholder image can't be found, the icon quietly falls back to an orange disc drawn in code. That hides a packaging mistake and ships an icon nobody designed. The floating icon should always be the packaged placeholder image, and nothing else.

Right now `defaultIcon()` looks up `ICON_DRAWABLE` by name with `getIdentifier`. If the id is non-zero it returns that drawable. Otherwise it builds an oval `GradientDrawable` filled with `#FF6A00` and sized to `iconSize`. That fallback is the problem: a missing or misnamed resource never surfaces, and the menu just looks wrong. I'll reduce the method to a single `getDrawable` on the looked-up id and drop the branch. I considered keeping the branch and logging a warning instead, but that still ships the disc.

With the fallback gone, an id of 0 probably makes `getDrawable` throw `Resources.NotFoundException`. A broken build then fails at the first icon display instead of rendering a disc. I need to check whether the `GradientDrawable` and `Color` imports are still used elsewhere in the class, and remove them if not. A test should confirm the default icon is the packaged drawable and never a `GradientDrawable`.